The Robolectric test classes build a `Driver` per test but never tear it down afterwards. Whatever a test leaves behind can leak into the next one. Every test class, MembershipRulesTest among them, should clean up the driver after each test so that tests stay independent and results don't depend on run order.

Right now MembershipRulesTest runs its parsing and rule tests under RobolectricTestRunner with no teardown. Anything the `Driver` starts or holds carries over into the next test. That probably includes background work, toasts, and state held at class level. Other checks are tightening at the same time. For example, the login test now expects exactly one toast, `[帐号或密码错误]`, instead of just checking that the toast list contains it. That kind of exact check breaks as soon as state from a previous test leaks in.

I'm adding an `@After` method that calls the static `Driver.finish()`. Cleanup then happens in one place, and each test doesn't need its own try/finally. The same hook has to go into every Robolectric test class: LaunchTest, LoginTest, the Rules and Jobs classes, and this one. The clearest check is the exact toast assertions, which should pass no matter what order the tests run in.